The ring list screen implements its pull-to-refresh and load-more callbacks through an interface and parameter type with unclear, meaningless names (`la.d_2`, `ha.i_2`) and callback methods called `o` and `r`. Nobody can tell what these are without digging. The screen should plug into the SmartRefresh library's standard refresh/load-more listener so the code reads clearly and stays maintainable, with paging behaviour unchanged.

`RingListFragment` implements `la.d_2` and overrides `o(refreshLayout: ha.i_2)` and `r(refreshLayout: ha.i_2)`. Going by the doc comments, `o` is load-more: it bumps `pageIndex` first and steps it back on failure so the same page is requested again. `r` is refresh: it resets `pageIndex` to 1 and sets `isLoading` back to false. So these are really SmartRefresh's `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, taking a `RefreshLayout`. The unclear names hide that. I'll implement the real interface, import `RefreshLayout` and `OnRefreshLoadMoreListener`, and rename the two overrides. The bodies don't change.

Other list screens use the same `d_2`/`i_2` pattern and need the same switch, or the shared listener type won't line up. Some of them also import `ha.i_2` and `la.d_2` directly, and those imports have to be removed. I still need to check for direct calls to `r(...)` or `o(...)`. For example, one trade-in activity calls `r(...)` on its refresh layout, and it has to call `onRefresh` now. The layout's `setOnRefreshLoadMoreListener` registration should accept the fragment unchanged, but I'll confirm it. A test should check that refresh sets `pageIndex` back to 1 and that a failed load-more leaves `pageIndex` where it was before the call.